The factory method that builds the view holder for local search results is named `createSuggestionViewHolder`. The name reads as if it covers generic or online suggestions, which confuses anyone adding new result types. It should be renamed so it plainly refers to the local search entry it inflates.

In `ViewDataBinderFactory`, the switch on `type` sends `LOCAL_SEARCH_RESULT` to a private helper called `createSuggestionViewHolder`. Its own javadoc says it returns a `SearchViewDataBinder` for a local search entry. The layout it inflates must have a `LocalSearchItemView` root. Online and promoted results go to a separate branch that shares one layout and binder. So "suggestion" is the wrong word here, and it invites someone to reuse this helper for an online suggestion. Renaming it to `createLocalSearchViewHolder` matches the enum case, the javadoc and the view class.

This is a rename only. The parameters, the body and the cast comment stay as they are. The method is private, so the only caller should be the `LOCAL_SEARCH_RESULT` case, which I update alongside it. I'll still search the project for the old name in case a comment or reflection refers to it. No behaviour changes, so existing tests that check a local result produces the right binder should pass unchanged. No new test is needed.